The ID-document export screen shows its "加载中..." loading dialog through classes with unclear names like c.d.a.a_2, which nobody can read or maintain. The same pattern appears on other export and translation screens. It should use the dialog library's normal, readable API instead, with the loading dialog looking, behaving and closing exactly as it does now.

Right now, when both iv_front and iv_back are visible, the click handler builds the dialog with c.d.a.a_2.a(context, "加载中...", true, true, true, true) and shows it with a(). The export then runs off the UI thread, and back on the UI thread the handler calls the static c.d.a.a_2.a(dialog) before DocumentExporter.shareFile. The calls work, but they say nothing about intent. They map onto DialogUIUtils.showLoading, BuildBean.show and DialogUIUtils.dismiss, so I switch the import and those three calls and keep the message and all four flags as they are. Only the names change.

For dismissal I could reach into the wrapped dialog field, as the DocFragment and OcrResultActivity conversions do. Here I keep the library's static dismiss, which matches the existing static call and TransResultActivity. The dialog is still captured by the inner Runnable, and dismissing still happens on the UI thread right before sharing.

The other export and translation screens already have the same swap, and the build has to resolve the com.dou361.dialogui dependency, which still needs a look. A test should check that the dialog appears only when both images are visible, and that it closes before the share starts.